Registration does not send the SMS verification code to the server, so the server cannot check it and a wrong code still lets a user register. Every signup path should send the code the user typed, and a wrong code should be refused. Separately, the car model dropdown on the first registration step lists the first car twice, and each car should appear only once.

In FragmentRegisterS1 the code only checks that mValidecode is non-empty before opening FragmentRegisterS2, then forgets it. S2 builds the register request from agr.mPhoneNum and its own fields, so the code never reaches the server. S2 already reads shared state from the ActivityGoRegister fields, so I'll add an mCode field next to mPhoneNum and set it from the text just before openFragment. That matches the existing pattern rather than bringing in fragment arguments for a single string. S2 then sends it as "code". The FragmentRegisterS4 path and the ActivityGetPassword request need the same parameter.

The car list bug comes from the array being sized lstCars.size() + 1. Slot 0 gets lstCars.get(0), and the loop then fills slots 1 and up with get(i - 1), so the first car appears twice. I'll size the array to lstCars.size() and index with get(i). S4 has the same copy of this code and needs the same fix. An empty list still fails at get(0). The surrounding try probably catches that, but it still needs a look. Tests should cover three things: a wrong code gives the "注册失败" toast and the activity does not finish, a wrong code on password recovery gives "获取密码失败", and the correct code still succeeds.